The text helper's method names differ from the familiar String ones: building a text from a number is spelled `of`, and stripping surrounding whitespace is spelled `trimmed`. That makes call sites harder to read and guess. The helper is being moved to String-style names, `valueOf` and `trim`. Every screen that formats or parses numbers must use them, with the numeric fields displaying and accepting values exactly as before.

In InputScreen, `draw` turns `valueA` and `valueB` into the two field images with `Text.of`. Pressing a button in state 1 or 2 opens `TextInput` seeded with `Text.of(selectedValue)`. When the dialog confirms (result 8), the code reads the entered `Text`, trims it with `trimmed()`, and feeds its `value` to `Integer.parseInt`. MapSettingsScreen, MapPage and VipTaskRunner (which reads `intv`) use the same old names, so they need the same treatment. Other call sites probably exist too, so I'll search the whole project for `of(`, `trimmed()` and `intv` on `Text` rather than trust a partial list.

I'm only renaming at the call sites. I'm not adding a wrapper or validation here, so `parseInt` still throws on empty or non-numeric input and nothing is clamped, as the existing comment says. I could keep the old names as aliases, but that would leave two spellings in circulation. A full switch is cleaner.

A test should show that the fields render the same digits after the rename, including negative values. It should also show that confirming input with surrounding spaces still parses into `valueA` and `valueB`, and that the cancel path still resets `dialogResult` to -1.